Network calls across the activity, prize, cup and home screens go through a callback wrapper named ApiCallback2. That leaves the codebase with a duplicate, oddly numbered wrapper. Every enqueue site should use the single standard ApiCallback, so there is one consistent way to handle responses and the redundant variant can go.

Right now FissionDataRunnable builds a params map, creates a LotteryResultCallback, and enqueues drawFission through a wrapper, new ApiCallback2<>(callback). The same pattern recurs in JoinJudgeObserver, LotteryLoadMoreListener, PrizeBetClickListener, SubmitUserRecordClickListener, NewbieDetailObserver, ChangeCardObserver, BetSubmitClickListener and ActivityListActivity. The "2" suffix looks like a leftover parallel type rather than a real variant. So I am switching each import and each construction to ApiCallback, keeping the diamond inference and the inner callback exactly as they are.

I will not adapt the call sites to some new shape or keep both types around. A straight rename keeps the change mechanical. It only holds if ApiCallback accepts these inner callbacks with the same constructor and generic signature, which I still need to confirm, probably by checking its constructor and how it routes success and failure. I also need to catch any ApiCallback2 users in files I haven't touched yet before removing the old class. A test should pin down that drawFission success and error still reach LotteryResultCallback unchanged.